The helper that reads the stored start counter (key k106) has a vague name, and the rate-prompt check calls the same value a trial count, though it counts app launches. Callers gating ads and the rate prompt should name it as a launch count, with behavior unchanged.

Right now getSavedInt reads k106 from PrefStore with a default of 0, stores it in a temporary and returns it. The name says nothing about what the number means. DictionaryActivity increments k106 on each fresh start, when savedInstanceState is null. DictionaryService and ShareActivity hide the ad container's parent while the value is below 3. isRatePromptDue reads the same key into a local called trialCount and returns true once it is above 5. So one value goes by three descriptions: "saved int", "trial count" and "launch count" in the comments.

I'll rename the accessor to getLaunchCount, return the PrefStore read directly, and rename the local in isRatePromptDue to launchCount. I could have added a comment instead, but that leaves the misleading names at every call site. I'm leaving isRatePromptDue reading the key inline rather than routing it through the accessor, so this stays a pure rename. The key, the default of 0, and the thresholds of 3 and 5 stay exactly as they are. The activity and the two ad-gating call sites must move to the new name, and I still need to search the project for any other callers. A test should pin down the following. An unset key reads as 0. The ad container stays hidden at 2 and is handled at 3. isRatePromptDue is false at 5 and true at 6.